The screen-property helper carries naming mistakes that make it harder to read. A private window-size method for API 24 and later has "form" where "from" is meant, and the same misspelling appears in its log message. The two display-size helpers store their result in a local named as if it held the physical size. I want the names fixed so that identifiers and log output say what they mean. Behaviour must stay exactly as it is.

The method that returns the window size on API 24 and later is spelled getWindowSize_form_API_24. Its ecLogUtil.ecLogInfo message repeats the typo, so the log says "form" as well. Two branches of the SDK switch call it: the case group that includes 26 and 27, and the default branch. Both pair it with getPhysicalSize_from_API_17. I will rename the method to getWindowSize_from_API_24 and update the log string and both call sites together, so nothing is left pointing at the old name. The method is private, so callers elsewhere probably cannot exist, but I will still search the project for the old name. There is a separate problem in getDisplaySize_from_OS_14 and getDisplaySize_from_OS_19. Each fills a local called physicalSize, even though it is the display size that goes into displaySize. The _19 variant uses display.getRealSize and the _14 one uses display.getSize. Renaming that local to displaySize removes the mismatch.

None of this changes behaviour. The version check and the getSize and getRealSize calls stay the same, so the returned Point values stay the same too. The only difference anyone can observe is the log text. If anything filters logs on the old "form" string, it needs updating, and I will search for that. A test should check that each SDK branch returns the same physical and display sizes as before.